Deleting the search text in the batch match group editor leaves the list filtered to the last query. Only the clear button brings back every player. Emptying the field should also restore the full list. The handicap sort also treats players without a handicap inconsistently against each other.

In the search field's onTextChanged, an empty string only hides iv_clear. The comment there says the full list is restored by the clear button handler. So a user who backspaces the query away is left looking at the last filtered subset. The fix is to call adapterA.setList(listA) in that empty branch, next to hiding the button. That covers both backspacing and the clear button, which probably empties the text and so triggers the same path. I still need to check whether the clear handler's own reset becomes redundant. Moving the reset into the text watcher is better than leaving it only in the button handler, because the watcher sees every way the text can become empty.

In the comparator, players with a null or "0" handicap are pushed after everyone else. But when both sides are null/"0", the code returns 1, because the first missing-handicap branch only tests handcap1. That makes compare(a,b) and compare(b,a) both 1, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input. I return 0 when both are missing. Tests should check that an empty query shows all of listA, and that a list with several missing handicaps sorts without error and keeps them last.